The generated data-binding class for the SDK's home fragment refers to its view model's flows through types whose names are unclear (`E5.I_2`, `E5.y_2`, `E5.K_2`). Nobody reading it can tell what `homeViewModel.loading` or `homeViewModel.clickedPaymentMethod` actually are. It also does not line up with the public coroutine flow types the view models expose. The home binding, like the other fragment bindings in the SDK, should speak in terms of the real Kotlin flow types. That keeps it readable, keeps it consistent with its view model, and lets it build against public APIs rather than unexplained names.

Right now the home binding observes two flows from `homeViewModel`: `loading` and `clickedPaymentMethod`. In `onFieldChange`, slot 0 is cast to `E5.I_2` and slot 1 to `E5.y_2`. A comment there says these slot numbers match the ones passed to `updateStateFlowRegistration` in `executeBindings`. The two change handlers take those same types. In `executeBindings` the locals are declared with them. To read the current payment method, the code casts `homeViewModelClickedPaymentMethod` to yet another type, `E5.K_2`, and calls `getValue()`. What these three types are is unclear from the names. It matters that the code uses them at all, because none of them says it is a flow.

The need is to state what these fields really are. `loading` is only observed and never written, so `kotlinx.coroutines.flow.StateFlow` fits it. `clickedPaymentMethod` is a `MutableStateFlow`, matching how the sibling bindings treat their `paymentMethod` flows. For the value read I cast to `MutableStateFlow` as well. Plain `StateFlow` would also expose `getValue()`, but naming the declared type directly is clearer and matches the Wallet and PayCard bindings.

Elsewhere in this file, types are written fully qualified, such as `com.obremex.obremex_sdk.ui.base.header.HeaderData` and `com.obremex.obremex_sdk.domain.model.PaymentMethod`. So I write `kotlinx.coroutines.flow.StateFlow` and `kotlinx.coroutines.flow.MutableStateFlow` in full rather than adding imports. The Wallet, PayCard and Tamara bindings do import `MutableStateFlow`, and that is fine in those files. Here, staying consistent with the surrounding style wins. The change handlers keep their logic: they only act when `fieldId == BR._all`, and the clicked-method handler still sets dirty flag `0x2L`. The null guard before reading the value also stays. The raw generic types mean `getValue()` returns `Object`, so the explicit cast to `PaymentMethod` is still needed, as before.

Other things have to change alongside this. The sibling bindings (Wallet, PayCard, Tamara) need the same treatment, and those files also have unclear helpers such as `x_2.a` and `s2.d_2`. In Wallet, `x_2.a` becomes `ViewDataBindingKtx.updateStateFlowRegistration`, and `s2.d_2` becomes `TextViewBindingAdapter`. The registration call in this file's `executeBindings` still needs a look, to make sure it goes through `updateStateFlowRegistration` with slots 0 and 1 as the comment promises. I also need to check that the home view model's getters for `loading` and `clickedPaymentMethod` really return these flow types. Otherwise the casts in `onFieldChange` would fail at runtime.

A test should pin down the observable behaviour. Emitting a new value into `loading` should flip the loading view between VISIBLE and GONE. Setting `clickedPaymentMethod` to a method should update the bound payment-method views. Setting it to null should take the null branch without crashing. A compile check of the whole module against the public coroutine artifact is the other half.